In the feed controller, the code that merges incoming likes uses a local int named `like` to hold the position of a matching entry. This sits next to `newLike` and the `likes` list, so it reads like a like object rather than an index. That makes expressions such as `likes.get(like)` and `items.remove(like)` easy to misread. Please rename it so it plainly reads as an index, in both merge paths. Behaviour must stay exactly the same.

Two blocks do the same thing. One merges into the `likes` list, the other into `items`, where it casts each element to `ValvobexLikeObjectItem`. Each filters self-likes with `filterSelfLike`, then walks the list looking for an entry with the same `objectId`. It keeps that position in an int called `like`, starting at -1, and sets `addNew` when the incoming `changeNumber` is greater. If a match is found and `addNew` is set, the old entry is removed by that position and the new one goes in at index 0. In the first block the old users are appended to `newLike.users` before that happens. The only trouble is the name: `like` suggests a like object, not an int position, sitting right beside `newLike` and `likes`.

I am renaming it to `likeIndex` and nothing else. I am leaving the loop, the -1 sentinel and the comparisons as they are. The change must cover every use in both blocks: the declaration, the assignment `= i`, the `!= -1` check, the `likes.get(...)` and `likes.remove(...)` calls, and `items.remove(...)`. If one use is missed the code fails to compile, so nothing can drift quietly. Since the name is declared inside each `if` block, it should not clash with anything else in the method, but I'll confirm that nearby.

Nothing changes in behaviour. The existing comment notes that a user can appear twice after the user lists are merged, and that stays as it is. Any tests should pass unchanged. The cases worth pinning down are: a duplicate with a higher change number, which moves to the top; a duplicate with an equal or lower change number, which is ignored; and a like that is new altogether.